Several operations in the note list fragment can only be reached from inside the fragment itself: select all or none, toggling the selection of a single note or notebook, refreshing the notebook entries, the two keyword searches, and moving or deleting notes and notebooks. Helper classes in the same package, such as listeners and dialogs that act on this screen, cannot call them, and neither can package-level tests. These operations should be callable from within the package without becoming part of the fragment's public surface, and their behaviour should stay exactly as it is.

Today `setAllSelected`, `toggleNoteSelection`, `toggleNoteBookSelection`, `updateNoteBookList`, `queryNoteBooks`, `queryNotes`, `deleteNoteBook`, `moveNoteToGroup`, `moveNoteToRoot` and `deleteNote` are all private. `setAllSelected` clears both `selectedNotes` and `selectedNoteBooks`. When passed true, it then adds every NoteBook and Note in `listItems`. The two toggles compare by cid: a match is removed and a miss is added, so repeated calls alternate. The documentation on `updateNoteBookList` says the notebooks from `groups` are appended in their given order, notes already in `listItems` are kept, and a null `groups` leaves the list unchanged. The two queries just delegate to `noteQueryHelper`. The mutating operations share one pattern. `deleteNoteBook` and `deleteNote` only mark the item deleted through their data managers. `moveNoteToGroup` takes the shared book from `NoteBookManager.getOrCreateSharedBook` and rewrites the note's notebook cid. `moveNoteToRoot` writes an empty cid. Each of these then calls `listView.closeOpenedItem()` and `loadNotes()`.

The need comes from collaborators. Code that reacts to user actions on this list, such as click listeners and confirm-dialog listeners living as their own classes in the package, has to reach into the fragment. A private method blocks that. The same pattern is being applied in neighbouring screens, with `ShareDynamicFragment` opening up `confirmDelete`, `openDetail` and similar, and `DeleteConfirmListener` calling back into an editor fragment. So I want this fragment consistent with those.

I choose package-private visibility, not public or protected. Public would advertise these methods to the whole app, and nothing outside the package should be toggling this screen's selection or deleting through it. Protected suggests subclassing, which is not the intent. I could instead keep the callers as anonymous inner classes with private access, but that fights the direction of moving listeners into standalone classes. A separate facade interface would add a type just to forward calls. Dropping the modifier is the smallest step and keeps access inside the package.

None of the bodies change, so the behaviour must be byte-for-byte the same. That includes the cid-based equality in the toggles, the clearing of both lists before a select-all, and the empty-string cid for root. Deletion stays a local mark; the actual removal still relies on the queued commit sync. One thing callers now need to respect is that every mutating method touches `listView` and calls `loadNotes()`. Invoking them before the view exists would fail, so new call sites should run only once the fragment's view is up. The new callers in the package still need a look to confirm they follow that.

A test should pin down that calling a toggle twice on the same note restores the original selection, and that matching is by cid, not identity. It should check that `setAllSelected(false)` empties both selections and that `setAllSelected(true)` picks up exactly the notes and notebooks in `listItems`. It should also check that `updateNoteBookList(null)` leaves `listItems` untouched. For the move and delete paths, a test with a live view should assert that the note's notebook cid becomes the shared book's cid or "", that deletions are marks rather than removals, and that the list reloads afterwards.